The news list test currently gets the news tab straight from NewsApi and hosts that fragment directly. That skips the path the real app uses, where the tab lives inside the host app's news container fragment. The test should host the news tab the way the app does and confirm that the fragment ends up in the app's layout is the same one NewsApi hands out, so the integration is actually exercised.

Right now NewsListTest calls NewsApi.getInstance().getFragment(), checks that a second call returns the same instance, and passes it to host(). So it only proves the API caches a fragment and that the fragment works on its own. It never checks that the host app's FragmentNews container really embeds that fragment. A wiring bug there would still pass. I want to host FragmentNews.newInstance("新闻") instead, which is probably what the app puts in its tab. I can't assume the child transaction is done right after host() returns, so I'll idle the main looper through shadowOf(Looper.getMainLooper()). Then I look up the fragment in the activity's support fragment manager under the iplat4mandroid R.id.fragment id, using the fully qualified R because the test's own R belongs to the news module.

The key assertion is assertSame between NewsApi.getInstance().getFragment() and that found fragment. It covers the old caching check too, since a fresh instance on each call would fail it. The rest of the test keeps running against tab, reaching into its child manager for fl_news_content and expecting a DataPageFragment. I need imports for Looper and FragmentNews. It is still worth checking whether FragmentNews adds the tab to its own child manager instead of the activity's. If it does, the lookup would return null and I'd have to search that child manager instead.